Heart rate and power readings from connected sensors are parsed but never reach the current ride. Heart rate should appear in the ride's samples and its "Heart Rate" measurement, and power should arrive on the ride's power bus, so workouts record what the sensors report.

Today `receivers()` lazily builds the BLE multiprocess, ANT and GPS receivers on first call. It is synchronized and guarded by `receivers.isEmpty()`. Nothing connects what those receivers parse to the ride. I want to hook that up in the same guarded block, so it happens exactly once and only when the receivers exist. I don't want it in a separate start-up path that could run without receivers, or run twice. Inside the block I register a `HeartRateMeasurement` under "Heart Rate". I pipe `filteredPowerData` into `dataSink.b` as `PowerMeter` values. Each `Parser.HeartRateDataEvent` gets published as a `DoubleConstant` through `publishWeak(serviceRef)`.

The heart-rate listeners are kept weakly. An anonymous listener held only by a local would be collected and silently stop delivering. So I keep it in a field on the service, which lives as long as the service does. I still need to check where that listener is attached to the parser. A test should pin several things down. A heart-rate event should still yield a sample and a measurement value after a GC. Power events should reach the sink. Calling `receivers()` again must not register the measurement or the subscription a second time.